The archive filing form has two gaps. If an amount is typed into one of the step-two habit rows and then erased, the saved archive still carries the old value, e.g. a daySalt of 5 that the user cleared. And if the system rebuilds the filing screen, for example after a rotation, the form should still step through and file the archive. Cleared fields must count as empty, and a rebuilt form must still finish and show "签约成功".

Right now the habit rows on step two seem to write into the archive model only when there is text. Clearing a field back to empty probably never resets the stored value, so the last non-empty entry sticks and gets serialized. The address form shows the same pattern: typing "王" and then clearing it may still get past the name check. The fix belongs in the rows' text handling: an empty string should clear the field on the model, not be skipped. Blocking empty input in the UI would not help, because the stale value is already stored. The other part is recreation. The step fragments probably pull the activity's shared form state at creation time. After the system rebuilds the screen, that state may be lost or reattached to the wrong instance, so those lookups need a look.

For tests, I type "5" into habit row 5, clear it, and assert the final JSON does not contain "\"daySalt\":5". The existing kept-field checks still have to pass. For recreation I need a helper in RecordTest that swaps the Robolectric controller in CONTROLLERS and returns the new activity. The new test then recreates a fresh form, fills name and ID on step one, and advances through steps two and three. It waits for isFinishing and checks the toast "签约成功".